Several screens have text that is hard or impossible to read against the surface behind it. Examples are category names in the add-record form, the login screen's sign-up and forgot-password links, the donate dialog's tabs and close button, and the home header's labels. Text should contrast with its actual background in every theme, and tests should catch it when it stops doing so.

The add-record test opens the form, taps the "Rent" category in category_list, picks the "Bank" pay account and drives the keyboard. It never checks whether that category label can be read. The label colour probably comes from a theme attribute or hard-coded value that ends up too close to the window colour. Other files fix the same kind of problem on other screens, and their tests use a shared readability check, TestBook.reads, that compares a text colour with a background colour. For this form I resolve R.attr.backgroundWindowColor through ThemeManager.resolveThemeAttr on the activity. I then assert that the "Rent" label found through the existing find helper reads against it, before the tap so the unselected state is the one measured.

I compare against the window colour rather than the RecyclerView item's own background. The items probably draw no colour of their own, so the window is what the user sees behind them. If items do get a background later, the test would need to compare against that instead. The layout or theme fix itself belongs in resources I still need to review. The test should pin the readable default state and not depend on any particular colour value.